The video recorder screen's upload reply and its confirm dialog's OK button need to live as separate classes in the same package. Today the recorder keeps its upload and UI-state methods private, so nothing outside the activity can send the recording or reset the screen for a new take.

RecorderVideoActivityShow already builds its upload request with a listener, AddPhotoLoadListener, that is a separate class holding a back-reference to the activity. A new class, ConfirmOkListener, lives in the same package as the activity. On OK it dismisses the dialog. With flag 0 it calls sendVideo, and with flag 1 it clears videoPath and calls setUiState(1) to go back to the start state. Because setUiState and uploadRecord are private, code outside the activity can't reach them. I'll drop the private modifier to package-private on both rather than make them public. That keeps them out of the public API and still lets these collaborators in com.dordevel.yizhe.easemob.chatui.activity call in.

Behaviour of the two methods stays the same; only their visibility changes. I still need to check that sendVideo and videoPath are reachable at package level too, since ConfirmOkListener uses them. A test should confirm that OK with flag 1 resets the UI to state 1 with an empty path, and that flag 0 triggers sendVideo.